The search screen code uses terse snake_case field names such as error_msg, pr_bar and empty, and its helper listeners carry numbered names like SearchSubmitListener2. These are hard to read and search for. Rename them to descriptive camelCase names without changing any behaviour.

SearchResultListener reaches into its owning SearchFragment through package-private fields. It sets error_msg before filling songList, so an empty result shows "no data found". On a non-"1" response it sets error_msg to the server error string and calls updateVisibility. In onStart it hides empty and searchLayout and shows pr_bar, and pr_bar is hidden again on every completion path. The fragment is renaming those fields to errorMessage, emptyView and progressBar, so every access from this listener has to follow or it won't compile.

I'm keeping this as a pure rename. The order stays the same: the message is still set before the lists are filled and before setupAdapters runs, because updateVisibility depends on that. The spinner is still hidden unconditionally. Other listeners and retry handlers that touch these fields, or the renamed classes, probably need the same update, so I should grep for the old names across the package. There is no new behaviour to test. A successful build plus a quick check that the error, empty and spinner states still appear is enough.